In the asset map's "Filter By Asset Type" dialog, tapping All and then ticking the NOI/POI Pole type does nothing. Submitting leaves poles unfiltered. Users who want only NOI/POI poles (or chambers) after touching All cannot get them. Ticking those types should select them like any other type.

In FilterAssetType, each manual press of All sets checkFlagPole. While that flag is set, the row listener forces ids 8 (NOI_POI_POLE) and 9 (NOI_POI_CHAMBER) to unselected when their rows are ticked. Ticking id 9 also clears the flag. Every other type becomes selected and unchecks All. The result is that after tapping All, the tick on a pole or chamber row is ignored. FilterAssetStatusType has the same branch with the same fault. The cause is the setSelected(false) in those two branches.

The fix I prefer is to keep the flag, and keep id 9 clearing it, but make ids 8 and 9 behave like the other types: select the type and uncheck All. Removing the flag outright would touch the bulk-update logic that excludes 8 and 9 when All is unchecked, and I want to leave that alone. The comments describing the flag need rewording in both fragments. The test adds a type-8 asset by copying asset 3004 and renaming it, taps All, ticks NOI/POI Pole, and submits. It then checks that the new pole appears and that CH-389-02 does not.